The pay screens talk to the on-time pay strategy through a callback contract that goes by two different names, and its members and methods are named vaguely. The phone pay confirm screen and the general pay screen should share one clearly named contract, and the rights refresh call after payment should get a clearer name too. Behaviour must stay exactly as it is today. This matters so that every pay screen compiles against, and reads the same as, a single API.

When payType is 2, the confirm screen lazily builds an OnTimePayStrategy for the current user. It assigns an anonymous PayCallback2 to the strategy's payCallback field and then calls start(). In the callback, onSuccess dismisses the loading dialog and toasts "付款成功" for PayResultCode.TYPE_PAY, and onFailed only dismisses loading for that same type. Later, in the success handling, the screen calls NewRightsManager.refreshRights(). The general pay screen wires the same strategy with a PayStatusCallback that already uses onStatusMessage. So one contract has two type names and two sets of method names. start() also hides the fact that the strategy polls for the payment result.

I'm settling on PayCallback2 as the single type, with onStatusObject and onStatusMessage as its methods, callback as the field name, schedulePoll() in place of start(), and requestRights() in place of refreshRights(). I considered keeping the old names as aliases or adapters, but having two names for one thing is exactly the problem, so I'm dropping them. The TYPE_PAY guards and the lazy reuse of an existing strategy stay as they are. The strategy class itself, NewRightsManager, the general pay screen and any other callers all need updating, and I still need to check for remaining uses. Tests should confirm that loading is dismissed and the toast shown only for TYPE_PAY, and that the rights request still fires after a successful payment.